The Android version checks in the reminder screen, and in the other places that gate on OS level, compare `SDK_INT` against bare numbers such as 26, 27 and 33. That is hard to read and easy to get wrong. They should name the release they target, and behaviour must not change.

In ReminderActivity the lock-screen wake-up path checks `Build.VERSION.SDK_INT >= 27` before calling `setShowWhenLocked`. The vibration path checks `>= 26` before building a `VibrationEffect` waveform with alarm `AudioAttributes`. The comment next to the first check already says "API 27", but the literal itself tells a reader nothing. Lint also tends to flag raw API levels. I'll swap them for `Build.VERSION_CODES.O_MR1` and `Build.VERSION_CODES.O`, which are exactly 27 and 26. The comparison stays `>=`, so the boundaries don't move.

The same pattern shows up elsewhere. `ReminderOverlay` duplicates the 26 vibration check, and `requestNotifyPermission` in `MainActivity` uses 33 for `POST_NOTIFICATIONS`, which becomes `TIRAMISU`. I'll change those together so the codebase stays consistent, and I should grep for any remaining `SDK_INT` literals. There is nothing new to test, since it's purely a readability change. Existing behaviour on API 26, 27 and 33 boundary devices should stay identical, and the build must compile against a `compileSdk` that defines `TIRAMISU`.